When the viewer sends a message, the local database knows nothing of it until it comes back from the server. A pending message is not stored, so the thread's stored state does not show it. Once the send succeeds there is nothing that swaps the pending copy for the sent one. Fetched delivery receipts are also never written to the stored threads' participants.

The stored threads should instead stay in step with what the user sees. A message being sent should appear as pending and then turn into exactly one sent message. Each participant's last delivered message should survive a reload from the database.

The database insert handler already has a path for a new message arriving. In a transaction, insertNewMessage stores the message and updates the thread's summary, and its result carries the re-read messages, the summary and the client time. There is also a way to read a thread summary by key and save it back, and a builder path that rebuilds a summary with new participant lists. Nothing handles a message the viewer is still sending, and nothing applies delivery receipts. The cache side is gaining handling for inserting a pending sent message, sending a message and fetching bootstrapping delivery receipts. The database layer needs matching operations so the two do not drift apart.

For the pending message I want the same effect on the thread as a new message, so I reuse insertNewMessage rather than writing a second insert path. I wrap the pending message in a NewMessageResult marked FROM_CACHE_UP_TO_DATE, with no extra messages or summary and the current time as client time. I pass -1L as the sequence id, since a pending message has none from the server; the cache side also uses -1L. While the message is pending, its id is its offline threading id.

Replacing is where I have to be careful. The message the send method returns keeps the pending message's other fields but takes the server's id and the regular message type, so its row key differs from the pending row's. Updating the row in place would skip the summary update that insertNewMessage does. I would rather delete the row whose MESSAGE_ID is the offline threading id and then insert the sent message as a new message. I put both steps in one transaction so a reader never sees the thread with neither message, or with both. insertNewMessage opens its own transaction inside mine. SQLite on Android nests these, so the work commits only when my outer transaction is marked successful, and an exception in the insert rolls back the delete too. If no pending row exists, the delete removes nothing and the insert still goes ahead, which seems right for a send whose pending insert was lost.

For delivery receipts I put the pure part in a static withDeliveryReceipts that takes a summary and one thread's receipts. It rebuilds both participants and otherParticipants. A participant gets a new last delivered message id only when the receipts name that user key; all others are kept as they are. Because it is static and public, the cache side can probably use it too, so both layers apply receipts the same way. The database method walks the list and reads each thread's stored summary. It saves the updated summary and returns the updated summaries. A thread with no stored summary is skipped rather than created from nothing, since a receipt alone is not enough to build a thread.

The code that dispatches these operations probably also needs to call the new methods; the database service handler is the likely place, and it still needs a look. The failed-send case is still routed through the existing failed-message update. I should check that it finds the pending row under the offline threading id.

A test should pin down the following. After a pending insert, the thread has the message under its offline threading id. After a replace, exactly one message remains, under the server id, and the summary reflects it. Receipts change only the participants they name, in both participant lists. A receipt for an unknown thread leaves the database untouched and is left out of the returned list.